The injector for the interaction details screen writes its dependencies into fields whose names do not match what they hold. The presenter lands in a field called permissions, the confirmation dialog in signatureLauncher, the service category resolver in categoryMapper, and the delete dialog in deleteDialog. Anyone reading the activity is misled about what each field contains. The fields should be named after the objects they receive so the injector and the activity read consistently.

Right now each setter in InteractionDetailsActivityInjector assigns a single field on InteractionDetailsActivity, but several field names are wrong or vague. injectFormController stores an InteractionPresenterImpl in permissions. injectConfirmDialog stores a ChangeConfirmationDialog in signatureLauncher. injectHelper puts a ServiceCategoryResolver into categoryMapper, and injectDeleteDialog writes deleteDialog. Two setters carry comments that only explain the mismatch, which shows the names are the problem. I am renaming the targets to interactionPresenterImpl, changeConfirmationDialog, categoryResolver and deleteChangesDialog, which match the parameter types, and I am dropping the apologetic comments. The extras view injector gets the same treatment.

I am keeping the setter names and signatures as they are. The generated component calls these setters, so only the activity's field declarations and its internal uses need to change. Renaming the setters would spread the change into the component for no benefit. I still need to check InteractionDetailsActivity for every read of the old fields, and look for reflection or tests that reach them by name, because a compile error only catches direct references. injectSettings and injectPresenter are not being renamed here, so their targets should be checked separately. A test should call each setter with a distinct instance and assert that the matching renamed field holds exactly that instance and that no other field changed.